Reconnecting or disconnecting from the File menu can close the whole chat window when it should only drop the old server connection. This seems to happen when the server closes the socket very quickly after the client says goodbye. The program should end with its last connection only when the user types /quit. Quits that the client sends on its own, while switching servers or disconnecting, must leave the window and the session in place. Otherwise users lose their chat window during an ordinary server change.

Right now IrcConnection wraps its PrintWriter in a subclass whose println sets quitting whenever a line starts with "quit", ignoring case. That catches every quit the client writes, the user's own and its internal ones alike. The file.connect and file.disconnect paths probably send such a quit to let go of the old server. If the server closes fast enough that the reader thread sees the close before that write returns, the reader finds quitting set on the last connection and ends the program. Any later code that tries to clear or override the flag after the write probably comes too late.

I'd rather set the flag where the intent is known than guess it from the wire text. So out becomes a plain auto-flushing PrintWriter, and ChatInputField sets session.quitting = true on the /quit path, just before it prints "quit :reason". Checking the line text in a different place would keep the same flaw. Other places that write "quit" directly, or read quitting, still need a look, so that none of them relied on the old side effect.

The test needs a server that is deterministically "too fast". I route connections through a SocksConnector whose socket output stream, after writing a line that starts with quit, blocks until session.socket is null. That forces the reader to see the close first. firewallEnabled makes the proxy get used. The test reconnects ten times and disconnects on the last pass, then asserts the window is still displayable and alice is still in IRC.connections. The final step types "/quit" into the room's input field rather than printing "quit" to out, because only the typed command should now set quitting.